The plugin's shutdown path tests the same "did enabling stop at initConfig" condition twice, with the database close sandwiched between the two checks. That is hard to read and easy to break. I want one clear branch per case, with shutdown order and behaviour unchanged.

Today onDisable cancels all scheduler tasks, then runs SaveFood only when packHash is non-null, then closes dao in every case, and then checks packHash again to return early before closePack and the log line. The behaviour is right: tasks stop first, pending food changes are saved before the database closes, and a half-enabled plugin (maps and language lines null) only closes the database. But the reader has to match two separate null checks of packHash to see that. Anyone later editing between them could easily break the ordering.

I'll fold this into one early-return branch. When packHash is null, close dao and return. Otherwise, run SaveFood, close dao, then closePack and log as before. This repeats dao.close() in both branches. I'd rather have that than a condition split across the close. The comments move next to the code they describe. A test should pin down the order in both cases. With a null packHash, only dao.close runs and SaveFood and closePack do not. Otherwise, SaveFood runs before dao.close, which runs before closePack.